When the dealer details screen cannot reach the server, either while loading existing details on open or when the user taps submit, the app fails instead of telling the user what went wrong. The error message from the server or the failure should appear as a short on-screen notice, and the screen should stay open so the user can retry. Both the lookup and the submission paths need this.

Two background routines in Dealer_personal_details, one that looks up dealer details and one that submits them (the second returns reportid), both run their network work off the main thread. When the server response is not the expected one they set Error to the response object and call Toast.makeText directly. In the catch block they store e.getMessage() into a local d and Error, then toast it, also directly. Showing a Toast from a worker thread without a Looper throws, so an unreachable server turns into a crash or an uncaught failure rather than a visible message. That fits the screen failing when the server is down.

The smallest fix is to keep the Error assignments where they are and post only the Toast calls to the UI thread with runOnUiThread from the Activity. Because a Runnable is an anonymous class, anything it captures has to be final. So d becomes final, and obj probably has to be final or effectively final already; I still need to check how it is declared. I'll leave the rest of the flow alone, including the onPostExecute-style handling that probably reads Error. A test should stop the server, tap button_submit, and wait for a toast starting with "Error is". It should assert the activity is not finishing. Then it should open the activity again with the server still down to cover the lookup path's toast.